The Settings screen has two behaviours that nothing guards today. The Always-on VPN row should open Android's own VPN settings on devices that have that screen. There, it should show the system's state, not the app's own flag, and the kill-switch row should point the user to Android. On devices without that screen, the row should simply toggle the app's own setting. Separately, changing split tunnelling while connected and pressing Apply should bring the tunnel back up with the new per-app rules. A silent regression in either would leave users with the wrong VPN behaviour.

The settings test class already has helpers for installing fake packages, opening settings, clicking rows by label and waiting for screen text, plus a focusedLine reader over ScreenHost's dump. What it lacks is coverage of the Always-on VPN row's two modes and of applying split tunnelling mid-connection. I want tests that pin both down against the rendered screen and against what actually reaches the backend.

For always-on, I start with no activity resolving "android.settings.VPN_SETTINGS". The row should read "Off", flip to "On" when clicked, and start no activity, so I assert the next started activity is null. Then I register a ResolveInfo for that intent pointing at a settings activity, press back, wait briefly and reopen Settings. Now the app is not Android's always-on app, so the row must read "Off" even though the app's own flag was just set on. That is exactly the fallback-versus-system distinction I care about, and I note it in a comment. The kill-switch row must say "Configure in Android". Clicking the row must start an intent whose action is VPN_SETTINGS. Checking the started intent through the Robolectric shadow is more direct than inferring from the screen. Intent, ActivityInfo and KeyEvent are probably already imported, since ResolveInfo sits among the imports. I still need assertEquals and assertNull.

For split tunnelling, I install "org.example.alpha" as "Alpha Player", connect through AppStartTest.connect, then go to Split tunnelling, choose Exclude selected apps, pick Alpha Player, Apply, and wait for "Settings applied.". Asserting only the UI message would not prove a reconnect happened. Asserting only that the state is up would pass even if the tunnel kept its old config. So I reach into the GoBackend from AppStartTest.controller(). Its field names are unclear, but go.c.controller.state should equal di1.UP, and go.b.interfaceSection.excludedApps should be exactly a singleton of the excluded package. That makes the test fail if either the reconnect or the new app rule is lost.

That needs imports for GoBackend, Collections and di1. The companion region-switch test elsewhere already relies on AppStartTest.connect, so sharing it keeps the connection setup consistent.